The feature-query names are crossed. DeviceState decides which features get a state entry, and whether a CONNECTED event takes the auto-connect path, by calling isFeatureDynamic. Yet in every DeviceFeatureQuery implementation that method holds the real per-device supported-feature logic. Meanwhile isFeatureSupported returns only the broadcast features, or false everywhere. Anyone reading DeviceState or writing a new device type is misled about which method to fill in. I want each name to mean what it does, with DeviceState asking whether a feature is supported. Runtime behaviour must stay exactly as it is now.

Today DeviceState's registerState puts a state into stateMap only when isFeatureDynamic(feature) is true. onConnectionStateChanged uses the same call on Feature.AUTO_CONNECT to choose between commands.onAutoConnect and commands.onConnect. The implementations tell a different story from the name. In the main DeviceFeatures, isFeatureDynamic switches on feature.type and delegates to the static and dynamic supported-feature checks. In the TA DeviceFeatures it looks the feature up in each subtype's feature set. In MockDevice it checks a supportedFeatures set. isFeatureSupported either reports only the broadcast features or returns false outright. So the method DeviceState calls "dynamic" is really "supported", and the one called "supported" is something narrower.

The cause is a naming mix-up, not a logic error, and the fix is a consistent rename. In each implementation I swap which body sits under which name. isFeatureSupported gets the feature-set lookup. isFeatureDynamic gets the broadcast-only answer in the main DeviceFeatures, and the always-false body in the TA one and in MockDevice. DeviceState then calls isFeatureSupported in both places. The bodies stay put and the call sites follow the new names, so the answer DeviceState gets for any feature is unchanged.

The code suggests another route: leave the implementations alone and only change DeviceState's comments to explain that "dynamic" means "supported". I reject that. The misleading name would stay the one a new device type has to implement. DeviceControllerFactory's comment already tells maintainers that a new subtype needs a branch in DeviceFeatures, and that should point at a method whose name matches its job. Changing only DeviceState's call would be worse still. It would pick up the broadcast-only or always-false answers and leave nearly every feature without a state entry.

One subtlety I want the comments to spell out is that "dynamic" still means two things. clearDynamicStates removes entries by FeatureType.DYNAMIC on the feature itself, not through the query. After the rename, registration asks isFeatureSupported while clearing looks at the type, so the comment should name isFeatureSupported as what registerState checks. getRequiredState's comment should say an entry is missing either because the query never marked the feature supported, or because it was a dynamic one removed by clearDynamicStates. The AUTO_CONNECT path, the Commands javadocs for onConnect and onAutoConnect, and the CONNECTION_STATE note should all say "supported".

Every DeviceFeatureQuery implementation has to change together, or DeviceState will ask the wrong body. That covers the main DeviceFeatures with its broadcastFeatures comment, the TA DeviceFeatures, MockDevice, the DeviceControllerFactory comment, and the TA test helper. I still need to search for any other caller of isFeatureSupported or isFeatureDynamic, such as broadcast or UI code. Any such caller that wanted the broadcast answer must now call isFeatureDynamic, and one that wanted the full set must now call isFeatureSupported. Otherwise its behaviour flips silently. The interface declaration itself probably needs no change beyond its docs, and I will check that too.

The TA DeviceFeaturesTest should move to isFeatureSupported and keep asserting the same values. It covers the Joplin variants differing only where their sets do, OZZY having ANC_MODE and GAIA_OTA_UPDATE but no LIGHT, and SAXON returning false for VOLUME. Those unchanged expectations are what prove the rename preserved behaviour. It would also help to pin down that isFeatureDynamic returns false on the TA type. A DeviceState test with MockDevice should confirm that a listed feature such as VOLUME still gets a state entry, and that an unlisted one still makes getRequiredState throw UnsupportedOperationException.